The Micronaut introspection for EmbedTextResult no longer matches the model. EmbedTextResult now carries an embed-contents field and its constructor takes an extra argument after the inputs. As a result, the introspection cannot construct or copy the result bean. It needs to compile and round-trip results correctly again.

The introspection class builds EmbedTextResult in two places. One is the property-copy path, where index 1 selects the id, 3 the inputs, 5 the embeddings, 7 embeddingsByType and 9 the modelId, and every other field is taken from targetBean. The other is the args-based instantiation, which passes args[0] through args[4] in order, casting all but args[3]. The model constructor now expects the embed contents right after the inputs, so both calls pass arguments in the wrong positions. I'm not adding embedContents as a new introspected property, because that would renumber every later index and args slot. Instead I take the narrow route already used for EmbedTextDetails: the copy path carries targetBean.getEmbedContents() through unchanged, and instantiation passes null in that slot.

The consequence is that embedContents cannot be set through introspection, and a bean built from args starts with it null. That is probably fine as long as deserialization goes through the Jackson builder, but I still need to check that. A test should copy a result through a property write and confirm that embedContents survives. It should also instantiate from args and confirm that the existing fields land in the right places.